The order screen's payment and login-retry callbacks use lambda parameter names such as httpError1/httpObject1, httpError2/httpObject2, dialogInterface12 and which1. A local in the zip-code range check is spelled highRage. In nested callbacks like the PayPal payment, the retry after a switched payment option, and the re-login resubmit, the numbered names make it hard to see which result a branch is checking. That makes the code easy to misread and to get wrong in later edits. Please give these names that say what each one holds. Behaviour must not change at all.

The submit flow in this fragment nests several asynchronous callbacks, and each one gets a suffixed copy of the outer names. The login-retry callback stored in OrderGateway's pendingCallback takes httpError1 and httpObject1. The first createPayment call for a PayPal payment also takes httpError1 and httpObject1. The retry createPayment inside it, which uses the retryCode, takes httpError2 and httpObject2. The "submitted but not paid" confirm dialogs take dialogInterface12/which1 and dialogInterface/which1. Inside the adapter there is one more retry with httpError2/httpObject2 and a dialog listener with which1. When reading these, I have to count suffixes to tell whether a branch is testing the payment result or the retry result.

The cause is only naming. Java lambdas cannot shadow an enclosing local or parameter, so each inner callback needed a different name from the outer httpError/httpObject, and the suffixes were the quick answer. I plan to keep that rule satisfied with names that carry meaning. The login callback gets loginError and loginResult. The first payment callback gets paymentError and paymentResult. Both retry callbacks get retryError and retryResult. The two no-payment confirm dialogs get noticeDialog and noticeWhich. In the range check, highRage becomes highValue so it pairs with lowValue.

I could pull these lambdas out into named methods or small listener classes. That would also remove the nesting. It is a larger change, though, and it would touch control flow: captured variables such as currentOrder, itemView and paymentResult would have to be passed in explicitly. A pure rename leaves every condition, cast and call exactly as it is, which matches what I want.

The shadowing rule means I have to check each new name against the scope around it. The noticeDialog and noticeWhich names sit inside a listener that already binds dialogInterface and which, so they must differ from those. In the adapter's retry path, the outer lambda parameters are httpError and httpObject. Renaming the dialog listener's which1 to which is allowed there only if no enclosing lambda in that scope already binds which. I need to confirm that by reading the enclosing code, because the compiler will reject it otherwise. The retryError and retryResult names appear in two separate places, but each is its own scope, so they do not clash. I also have to rename every use of each parameter. That includes the long else-if chains that cast to Pair and read Payment.details and retryCode, and the final else branch that shows paymentError. If I miss one, the code fails to compile or binds the wrong variable. The highRage-to-highValue change covers the declaration and one use in the compareTo condition, and both must change.

Nothing outside this file refers to lambda parameter names or to a method-local, so no other file needs updating. The comments around these blocks describe behaviour rather than variable names, and they stay valid.

Since behaviour must stay the same, the main check is that the code compiles, with no shadowing errors. After that, I want tests around the payment paths to hold. A successful createPayment starts PayPal with the first Payment in the Pair. An error whose Payment has non-empty details only shows the message. An error carrying a retryCode and a PaymentOption offers a retry, and a successful retry starts PayPal. The zip-code range match should still accept a code lying between the low and high bounds, inclusive at both ends.